The browser tab's web client takes its callbacks (resource loaded, navigation state, page info) as small interfaces with unclear names and single-letter methods. BrowserScreen, the search and bookmark actions and the main tab content are moving to the standard Kotlin function types, and this class has to accept the same types so the callbacks can be passed straight through. The client should take and call plain Kotlin function values. Every callback should still fire at the same points, in the same order and with the same arguments, so sniffing, progress and the back/forward state behave as they do now.

MediaWebViewClient stores three callbacks. onResourceLoaded is a j5.a_2 that it calls through b(). navigationCallback and onPageInfo are j5.e_2 values that it calls through f(a, b). The client fires them from several places. One page callback sets the sniffer's pageUrl and then passes the url and the WebView title to onPageInfo, using "" when the view or its title is null. onLoadResource sniffs a non-blank url and then notifies onResourceLoaded. The finish path updates canGoBack and canGoForward, hands both booleans to navigationCallback, stores the title and, when the url is not null, sets currentUrl and calls onPageInfo. Another path clears sniffer.sniffed and notifies onResourceLoaded before it updates currentUrl and urlState. shouldInterceptRequest notifies onResourceLoaded as well, just before it returns the super result.

The interface names say nothing about arity. A reader has to remember that a_2 means zero arguments with b() and that e_2 means two arguments with f(). The surrounding code is dropping these types. BrowserScreen now declares onPageInfo and onNavigation as Function2 and onMediaChanged as Function0, and it passes them into this constructor. SearchAction implements Function0. MainScreenTabContent implements Function3. If this class keeps the old parameter types, the constructor call in BrowserScreen no longer lines up.

I could wrap each Function value in an adapter at the call site, or keep both types around. That adds indirection with no benefit, and it keeps the unclear names in use. The simpler move is to type the fields and constructor parameters as kotlin.jvm.functions.Function0 and Function2 and call invoke everywhere. Function0 matches the zero-argument shape of a_2 and Function2 matches the two-argument shape of e_2, so every call site keeps the same arguments. The return value was already ignored at every call, so nothing depends on what invoke returns.

The raw Function2 gives no type checking on the arguments. navigationCallback still receives boxed Booleans taken from the canGoBack and canGoForward state. onPageInfo still receives a String url and a String title, and the title is "" rather than null when the view or its title is missing. In the finish path onPageInfo is still guarded by str != null. The order of the steps stays as it is: the state setters run before navigationCallback, sniffed is cleared before the notification, and the sniff runs before onResourceLoaded. Callers that pass lambdas built from Kotlin function types now fit directly.

BrowserScreen also passes onPageInfo into MediaChromeClient and onMediaChanged into MediaBridge. Those classes probably need the same retyping, and I still need to look at them. I also need to check every remaining j5.a_2, j5.c_2 and j5.e_2 reference, because any code that still calls b(), a() or f() on these callbacks will break once the values are Kotlin functions.

A test should build the client with recording Function0 and Function2 lambdas and fake state holders. It should pin down four things:
- Loading a resource, intercepting a request, and the path that clears sniffed each call onResourceLoaded exactly once.
- Finishing a page passes the current canGoBack and canGoForward values to navigationCallback.
- Finishing a page passes the url and stored title to onPageInfo only when the url is not null.
- The title falls back to "" when the WebView is null.